The animated sprite class still uses the raw Animation type in several places, so generic-type warnings pile up and frame access isn't type-checked. Animations here always hold TextureRegion frames. The type should say so, keeping the build clean and preventing mismatched frame types.

SpriteAnimated declares its current animation, the local in beforeDraw, and the defaultAnim parameter of setMultiTexHelpers as the raw Animation type. Since Animation is generic over its frame type, the compiler flags these as raw uses. A call like defaultAnim.getKeyFrames() assigned to TextureRegion[] only compiles through an unchecked conversion. Every animation this class handles holds TextureRegion frames, so I can parameterize each of these as Animation<TextureRegion>. That fits better than suppressing warnings or casting at each call site, because the frame type becomes part of the declarations and later mistakes get caught when compiling.

At runtime nothing changes, since generics are erased. Playback, the curAnim comparison that resets elapsed time, and the -1 guard in setMultiTexHelpers all stay as they are. Other parts need a look. getCurrentAnimation should probably return Animation<TextureRegion>. Wherever animations are built for this class, likely in other files, should produce the parameterized type too. A build with no new raw-type warnings is the main check. Existing animation behavior should still pass.